Several UI tests drive the screens in ways no user can. They flip radio buttons and checkboxes with setChecked, set text straight into fields and call performClick on views. This skips the listeners and enabled or visible checks that a real tap or keystroke goes through. Tests can then pass on flows that are broken for real users, or fail for reasons users never hit. The account tests should choose a gender by tapping, as a user does. The OTP test should follow the order a real user takes on the verification screen, so the flow it checks is one that can actually happen.

In the account tests, the registration form picks a gender by casting rb_female or rb_male to RadioButton and calling setChecked(true). That changes the checked state without going through the view's click handling. Any click listener that the registration screen hangs on the radio buttons does not fire at all. The file already uses a click(activity, id) helper for buttons, so tapping the radio button through that same helper is the natural fix. The RadioButton import then goes unused. I prefer this to adding a dedicated "select gender" helper, because the point is to behave like a finger on the screen and not to reach into widget state.

The wrong-OTP test has an ordering problem. Right now it submits "000000" before anything else, checks for "Invalid verification code", and only then idles the main looper for 60 seconds. After that it taps tv_click, fails the captcha, taps tv_click a second time, reads tv_captcha and resends. I want to start with the one-minute wait, because "Enter OTP manually" only becomes enabled once that timer has run out. A comment in the test will say so. Then come the wrong captcha, the right captcha and the resend, checked through stub.received and the MobileNo of the last ApplicationRegistration request. The invalid-code submission moves to the end.

The second tap on tv_click goes away. After the captcha error, the captcha panel is probably still open, and tapping again may hide it or issue a new captcha. Reading tv_captcha straight after dismissing the error dialog matches what a user sees. I need to check that the captcha text does not change when the dialog is dismissed.

This belongs to a wider sweep. The checkout, cancellation and journey tests make the same move away from setChecked, setText and performClick. The cancellation helper only taps the terms checkbox when it is not already checked, so that a tap cannot switch it back off. Tests should pin down that the gender choice survives a real tap, that the resend goes out with the right number, and that a wrong code is still refused after a resend.